The schedule settings screen still refers to the old schedule types, which no longer match the renamed schedule model: a plan's schedule is now a DaySchedule made of TimeSlot entries. The screen should build its title row and one row per workout slot against the current model. The coroutine should also declare its Function2 type arguments, so Kotlin callers can hand it to withContext as a typed suspend block without raw-type trouble.

ScheduleItemsCoroutine builds the schedule screen's rows. It adds a SimpleTextAdapterData title, then reads plan.getSchedule(), guarding against a null plan or schedule. It walks the slots with a zero-based index that is checked for overflow. Each item is cast to Schedule.Slot, labelled through mapper.ordinalLabel(index) and formatted with the day and time formatters joined by ", ". Elsewhere the schedule model is now DaySchedule with a nested TimeSlot, and other mappers already use those names, so this file has to follow. That means swapping the import, the local's declared type and the per-item cast. The iteration, the null handling and the formatting stay as they are.

The class also implements raw Function2. I am giving it explicit Object type parameters, as the sibling builders are doing, so a Kotlin extension can cast it to a suspend CoroutineScope block returning List<DiffableItem> and pass it to withContext on the formatter's dispatcher. Keeping the erased Object signature means invoke and invokeSuspend do not change. Edge cases to keep are a null plan or schedule, which should still yield only the title row, and the index passed to ordinalLabel staying zero-based. A test should pin down that a plan with N slots gives N+1 items in order, with the expected labels and comma-joined text, and that a missing plan gives only the title.